The request form widgets can't be driven the way the form code uses them. Callers call `setCallback(...)` on `ImageSpinner` and pass plain read-only lists to `setData`. Both fail today, which blocks the forms. The widgets should accept these calls and still keep the `callback` property usable.

Right now `ImageSpinner` exposes `callback` only as a Kotlin property, and `setData` only takes an `ArrayList<TextItem>`. From Kotlin, a caller can't write `setCallback(x)` against a property setter. A `listOf(...)` result isn't an `ArrayList`, so it can't be passed either. I want to keep the property and also add an explicit `setCallback` method. That method would clash on the JVM with the generated setter, so I rename the property's setter with `@set:JvmName("callback")`. The other widgets (`DateTimePicker`, `RadioGroup`, `NumberSpinner`, the text widgets and so on) get the same treatment. Forcing every caller to switch to property syntax would probably touch more code.

For `setData`, I widen the parameter to `List<TextItem>` and copy it with `ArrayList(data)` before assigning `tAdapter.items`. The adapter then owns its own list, and later changes to the caller's list don't leak into it. The first-call rule stays as it is: the label takes `data[0]` only while `tvChosen` is empty, so an empty list on the first call still fails. A test should check three things. `setCallback` and the property set the same listener. An immutable list is accepted and shown. The label isn't overwritten on later calls.